Recording a show fails for accounts whose e-mail address contains characters such as "&" or "+". The login request sends the address and password hash unencoded, so the server receives a mangled value. The job ends up in the wrong account, or the login fails. The address and hash should reach the login exactly as they are.

In RecordShowTask the login URL is built by string concatenation. Only `cs` goes through URLEncoder.encode. The `email` and the Base64 `hash` are appended raw. An "&" in the e-mail splits the query into a new parameter, so the server sees a truncated address. Base64 output can contain "+", "/" and "=". A "+" in a query decodes to a space, which would probably corrupt the hash too.

The fix is to URL-encode both values with UTF-8, the same way `cs` already is. Rebuilding the URL with a proper builder would be cleaner, but keeping the existing pattern keeps the change small and consistent. ShowLookupTask builds the same login query and needs the identical fix. A test should log in with an address like "tv&film@example.com", trigger RECORD, and assert that the recording-ok message appears. That pins down that the full address reaches the login.